In the my-events screen, when a page request fails or the server returns a non-200 code, the list is marked as having no more data. Loading more then stops for good. After a failed page the user should be able to retry, and the same page should be requested again rather than skipped.

Today requestEventList advances currentPage before each request, and per its doc comment the counter is not rolled back when the result is null. In the null branch the code keeps the list, finishes the refresh, and calls finishLoadMoreWithNoMoreData. That call probably disables further load-more on the smartRefresh layout. So a failed request looks like the end of the list. Even if loading were re-enabled, the next request would ask for currentPage + 1, and the failed page would never be fetched.

The fix is to decrement currentPage in the null branch and call finishLoadMore(false), which reports a failed load without locking out further attempts. The doc comment needs updating to say the counter now holds the last page loaded. One case to check is a failed first refresh: currentPage drops back to 0, so a retry asks for page 1 again. I still need to look at how the counter is reset on pull-to-refresh to make sure the decrement cannot leave it wrong. A test should pin down that after a null result the next request asks for the same page number and load-more is still enabled.